The account-login helper in the switch-account login screen names its third argument `userId`, but the value it forwards to the login call is meant to be a login token. The misleading name invites callers to pass the wrong value, so the signature should say what it carries.

Right now `loginWithAccount` takes `account`, `pwd` and `userId`. It drops the click if fewer than 2000 ms have passed since `lastLoginClickTime`, records the time, and passes all three values unchanged to `HnyyFeatureImpl.loginViewModel.accountLogin`. The third slot of `accountLogin` is probably the saved login token for the remembered account, not a user id. Calling it `userId` here makes the code read as if an id is being sent, and that is easy to get wrong when the slots are wired up.

I only rename the parameter to `loginToken` and forward it under that name. The throttle, the `getActivity()` null check and the callback stay as they are, so behaviour does not change. I still need to look at the callers in this fragment and confirm each one passes the stored token and not an id. There is no logic to test, but a check that a slot click hands its token through to `accountLogin` would pin it down.